The Nest bridge code (NestProxy, NestDelegate, Nest and the module implementations) is hard to read because of leftover naming and clutter. The shared delegate singleton is called `temp_instance`, as if it were a stopgap. Parameters and locals carry unclear names such as `cop`, `days`, `str`, `md`, `e1`, `mo` and `hash`, and NestProxy walks its method array with a hand-written index loop. I want the names and loops cleaned up so the code says what it does. Behaviour visible to the runtime must stay exactly the same. Callers, tests included, should refer to the singleton by its clearer name.

In NestProxy, `executeImplements` copies `module.getClass().getMethods()` into an array, stores its length, and steps through it with an index, reusing a `method` variable declared outside the loop. It invokes the first method whose name equals `action` and returns. `invokeMethod` names its parameter `md`. Dispatch for pay, share and checkLogin, plus `getAppInfo` and `invokeCallback` for login and checkLogin, all go through `NestDelegate.temp_instance`. The `temp_` prefix suggests a temporary hack, although it is the one shared delegate. `sendToRuntime` builds a `paramStr` local only to pass it straight on.

My plan is to rename the static field on NestDelegate to `instance`. That matches what I am doing to Nest's `_instance`. I considered adding a getter instead, but the field is already public and static and used directly. A pure rename keeps the change mechanical, while a getter would mean reshaping every call site for no gain. Every reference has to follow: NestProxy, NestShareImpl, PluginManagerTest, and probably other module implementations that I still need to search for. Any missed reference is a compile error, so the build catches it.

The index loop can become an enhanced for over `getMethods()`. It keeps the first-match-and-return behaviour, and when nothing matches it still falls through to logging the error. The `paramStr` local can be inlined. The remaining renames (`cop` to `result`, `days` to `response`, `hash` to `plugins`, the `NEST_MODULE` enum to `NestModule`) touch only local or private identifiers. Because the enum is looked up with `valueOf(module)` against its constant names, and those constants stay unchanged, module resolution is unaffected. No new tests are needed. The existing PluginManagerTest cases for checkLogin, pay and share, now written against `NestDelegate.instance`, should pass with unchanged expected strings, which confirms the runtime sees identical output.